The thumbnail loading in VideoAdapter's onBindViewHolder is hard to read. It spells out fully qualified Glide types and keeps a separate RequestBuilder variable, unlike the usual style. It should read as one idiomatic Glide call and behave exactly as it does now, matching the saved-media grid.

Right now onBindViewHolder builds a com.bumptech.glide.RequestBuilder of Drawable from com.bumptech.glide.Glide.with(activity).load(file.getAbsolutePath()). It then calls skipMemoryCache(false) on that builder as its own statement and finally calls into(holder.thumbnail). Nothing here is broken. The problem is the fully qualified names and the throwaway local, which make a routine load look unusual. The same pattern sits in SavedMediaAdapter, which I'm cleaning up alongside this so both adapters read the same.

I'll import com.bumptech.glide.Glide and chain load, skipMemoryCache(false) and into in a single expression on holder.thumbnail. Dropping the explicit RequestBuilder type means nothing else needs importing. Behaviour should be unchanged: same source path, same cache flag, same target view. A check should confirm that thumbnails still appear for each file in the list, and that the save button listener bound just below is untouched.